The numeric slider editor hands a ready-made number format, taken from the panel settings, to both its clamped text format and its input document. Because one format object is shared, a change made for one of them can leak into the other. Each should instead follow the configured locale on its own terms, while keeping the same display.

Today NumericSliderEditor calls SliderPanel.formatFor(settings) in three places: in both constructors, to build the ClampedDoubleFormat along with the min and max, and in the document setup, to build the NumberDocument before integer-only mode may be turned on. Number formats are mutable. The document, or the clamped format, can probably adjust the object it receives, for example when integer-only parsing is set, and that would affect every other user of the same instance. It also ties these classes to however the panel chooses to build its format.

I plan to pass the locale instead, through SliderPanel.localeFor(settings), and let ClampedDoubleFormat and NumberDocument each build their own format from it. So I need to add localeFor on SliderPanel and change both constructors to take a Locale. Any other caller of formatFor still needs a check. The ordering comment in the document setup stays valid, since only the constructor argument changes. A test should check that an integer-only document does not change how the clamped format parses or shows decimals. It should also check that a non-default locale's decimal separator is still honoured in both.